The Glide target that saves a full-size photo into the public DCIM folder is hard to read and maintain. It refers to its base class, the transition type and the fragment's methods through short names such as `e_2`, `b_2`, `O()` and `a(...)`, so nobody can tell what it calls. The same kind of naming runs through the photo viewer and other fragments. I want this target to use the real Glide and fragment API names, while behaving exactly as it does today: the same failure toast, the same timestamped copy and the same success message.

Today `SaveImageTarget` extends a generic class named `c.b.a.f.a.e_2<View, File>`. On failure it logs a warning and shows `save_image_failure` through the application context from `fragment.O()`. On success it copies the downloaded file into `Environment.DIRECTORY_DCIM`. The new name is `System.currentTimeMillis()` plus the source path's extension. It then toasts a message built by `fragment.a(R.string.save_image_success, dir.getAbsolutePath())`.

From the signatures these are Glide's view-bound custom target and its `Transition` callback parameter, plus the fragment's `getActivity()` and `getString(int, Object...)`. The names themselves are unclear. I am mapping each one to the proper API: `CustomViewTarget`, `Transition`, `getActivity()` and `getString`. I am not rewriting the logic, because the aim is readability with identical behaviour. The inline comment that names `O()` has to follow the rename as well.

This can't be done in one file. `BigPhotoFragment` needs its lifecycle overrides and `RxPermissions` usage renamed the same way. The sibling targets and fragments, such as `BlurredCoverTarget`, `PercentUtil` and `WebFragment`, should get the same treatment so the codebase is consistent. I also need to check that the class still implements everything `CustomViewTarget` demands, probably the cleared-resource callback, and that its constructor passes the view to the new base.

One edge case stays: `getActivity()` can return null if the fragment has detached before Glide calls back. The comment already says the fragment must still be attached. The call itself does not change, so that risk is the same as before.

A test should pin down three things. A failed load shows the failure toast. A successful load writes a file named with a timestamp and the source extension into DCIM. The success toast includes the directory path.